Dialog and toast calls across the app wrap resource IDs in pointless (int) casts, such as dialog.setTitle((int) R.string.delete_file). R.string constants are already ints, so the casts are noise that hides intent. The call sites should read plainly, and behavior must stay exactly the same.

In FileActionMenuListener, the delete dialog sets its title with setTitle((int) R.string.delete_file) when the item type is 9. It uses setTitle((int) R.string.deleting_shortcut) for types 2, 4, 6, 8 and 10. Other types get no title. The same cast shows up around AppDialog.setTitle, AppDialog.setMessageRes and Toaster.longError in the scan-insert, database-reset, new-database and first-run listeners. Since R.string fields are ints, the cast changes nothing at compile time.

The one risk is overload resolution. AppDialog elsewhere takes Integer arguments, for example setButton1Content(null, Integer.valueOf(...)). So I need to check whether setTitle or setMessageRes has an overload that a bare int could bind to differently, such as one taking CharSequence or Integer. A bare int prefers the int overload first, so the call should resolve the same way, but I'll confirm the signatures. I'm leaving the Integer.valueOf wrappers alone, because they may be there to match boxed parameters. No behavior test is needed beyond a build and a quick look that the same titles and messages still appear.